The password dialog registers its Escape binding and its vertical layout using bare numbers (input map 1, key code 27, BoxLayout axis 3). The comment next to the Escape binding also names the wrong input-map condition, which misleads anyone reading it. The same habit appears in the other password and preferences dialogs. Readers should be able to see what these values mean from the code itself, with comments that match it and no change in how the dialogs behave.

In the dialog's constructor, the root pane fetches getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which the action map routes to EscapeKeyAction4. The comment says 1 is WHEN_IN_FOCUSED_WINDOW, but in JComponent 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the code is right and the comment is wrong, and the raw number hides that mismatch. PasswordDialog and PreferencesDialog, which change alongside this one, already describe map 1 correctly. In the panel setup, BoxLayout axis 3 is PAGE_AXIS, which matches its comment.

I'll swap the literals for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and BoxLayout.PAGE_AXIS, and import JComponent and KeyEvent. Keeping the numbers and only fixing the comment would leave the same trap for the next reader, so the named constants are the better fix. Behaviour stays the same: the constants have the same values, and Escape still works from whichever child has focus, including the password field. I'll shorten the comments so they no longer repeat numeric meanings. The same cleanup goes into PasswordDialog, PreferencesDialog and PreferencesDialog2, including FlowLayout(3) becoming FlowLayout.LEADING. A test should confirm that pressing Escape while the password field has focus still triggers the escape action, and that the message panel still sits above the field.